The spawn checks in the shrine generator are wrapped in redundant parentheses, which makes simple conditions look more complicated than they are. The same clutter appears in the sibling shrine and tree generators. I want these conditions written plainly, with no change in behaviour, so they are easier to read and review.

Right now the generator tests two things on the block at y. It must be the block type Blocks.field_150349_c, and world.func_180494_b must return mcreator_sakuraBiome.biome. Only then does it roll random.nextInt(1000000) + 1 <= 150 before calling generateStructure. The whole && expression and the inner comparison each carry an extra pair of parentheses that does nothing. Removing them is safe because == binds tighter than &&, and + binds tighter than <=. The short-circuit order stays the same and the 150-in-1,000,000 chance does not move.

I'm leaving the nested if alone rather than merging it into one condition. Keeping it separate preserves the existing comments and keeps this a pure cleanup. The sibling shrine2 and tree checks get the same treatment, where !(a == b) becomes a != b. A test should confirm that spawning still happens only on that block inside that biome, with an unchanged probability.